The spending-by-details CSV export breaks when a category name contains a comma or a double quote. The category is written unquoted, so the columns shift when the file is opened in a spreadsheet. The total line is also formatted differently from the rows. Every text field should be quoted correctly, and the total should use the same number format as the row amounts, so the export opens cleanly.

Right now each exported row appends the category name from getCategoryNameById as-is, then the date formatted with _dateFormat, then the amount with "%10.2f", then the description. Only the description is wrapped in quotes, with its inner quotes doubled. A category named something like "Food, drinks" therefore splits into two cells, and a stray quote in a category name can throw off a CSV parser. I want to quote the category the same way the description is already quoted: surround it with double quotes and double any quote inside it. The date and the amount contain no user text, so I leave them bare, and the amount keeps its left padding. Other exporters probably need the same treatment for their account, payment method, category and summary type fields.

The total line appends totalExpense directly after the label and two commas. That uses Double's default text, so the total can look like "12.5" or show in exponent form while the rows show two decimals. I'll pass it through String.format("%10.2f") so it matches the rows. The two commas stay, so the total still sits under the Expenses column. The comments describing the quoting and the total need updating to match. A test should export a category and a description that both contain a comma and an embedded quote. It should check that the row still parses into exactly four fields, and that the total prints with two decimals.